The ad, general and consent API clients still reach their backends over plain HTTP. All three should use HTTPS so the app works on platforms that block unencrypted traffic by default, and so ad and consent data are not sent unencrypted.

RetrofitProvider lazily builds three cached Retrofit instances: adRetrofit, retrofit and consentRetrofit. Each has a hard-coded base URL with the http scheme. The consent one also carries an explicit port, 8081. Every request therefore goes out unencrypted. I could add an OkHttp interceptor in getHttpClient that rewrites the scheme, but that hides the real endpoint behind a second layer. The builders already state their URLs inline, so I'll just change the scheme in each string. Hosts, paths, trailing slashes, converters and callback executors stay as they are.

The consent endpoint keeps port 8081, so that server needs to serve TLS on that port; I still need to check this. I also need to search the project for other http URLs and for anything that permits cleartext, such as a manifest flag or network security config, since those probably need to change too. A test should check that each provider method returns a Retrofit whose baseUrl uses https, with host and port unchanged.